When the outline applet checks whether the applets are installed, it opens the client storage file dominoapplets.txt to look for the flag and never closes it. Each check leaks a file handle. The file should be released after reading, whether the check succeeds or fails.

Right now the installed check asserts the CLIENTSTORE permission inside a try block. It opens a BufferedReader over ClientStorageManager.openReadable("dominoapplets.txt") and reads only the first line for the flag. The reader is declared inside the try and is never closed. On the normal path the handle stays open. When an exception is thrown partway through, the catch block only sets bFeatureSupported to false, so the handle stays open there too.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because the permission assert or openReadable can fail before anything is opened. Any exception from close is swallowed, so the existing "any failure counts as not installed" behaviour stays the same. A test should run setInstalled, then list /proc/self/fd and assert that no descriptor still resolves to dominoapplets.txt.